The speaker settings screen builds its channel-mode command callback on interfaces with unclear names (C0.q_2 returning s0.m_2, entered through a method called a). Other places are moving to Kotlin's standard function types, so this callback should use them too. It must still compile against the command API and keep working as it does today.

Today commandCallback in SpeakerSettingFragment is an anonymous q_2<String, McuManager.ResultCode, Player.ChannelMode, m_2>. Its a method logs the identifier, result code and mode. It calls refreshSpeakerState only when the code is McuManager.ResultCode.NONE and returns m_2.a in every case. The other callbacks that move along with this one (SpeakerFragment, HelpAdapter's setting commands, ServerResultCallback, PlaybackService's image loads) switch to kotlin.jvm.functions.Function3 or Function2 with kotlin.Unit. The API that receives this callback probably now takes the standard type, so leaving it on q_2 would likely stop it from compiling. I could wrap q_2 in an adapter instead, but that keeps the unclear type alive and adds a layer for no gain. So I type the field directly as Function3<String, McuManager.ResultCode, Player.ChannelMode, Unit>. I rename a to invoke, which is Function3's single method, and return Unit.INSTANCE. Both imports change to match.

Behaviour has to stay the same. Null identifiers and modes are still passed through, and any code other than NONE is logged and then ignored. I should check for anywhere else in this class that still calls .a( on the callback or refers to m_2. A test should confirm three things. A NONE result updates the speaker state with the given mode. Any other code leaves the state unchanged. Every call returns Unit.INSTANCE.